AdornmentProperties carries a second set of accessors (getForeColour, getBackColour, isPadContentRect, getShadowOffsetX/Y, getPadding) that only duplicate its regular getters under other names. We want that duplicate set gone so the class has one name per property, and the border painter and other callers read adornment settings through the regular accessors, with rendering unchanged.

The border painter reads the line colour through getForeColour, the solid fill through getBackColour, the padding flag through isPadContentRect, the pad amount through getPadding, and the shadow displacements through getShadowOffsetY and getShadowOffsetX. In AdornmentProperties these are thin wrappers: the colour and flag ones read the same stored keys as the regular getters, getShadowOffsetY/X forward to getDropShadowHeight/Width, and getPadding returns the lineGap field. Once the wrappers are deleted, each call has to move to its regular equivalent or the painter stops compiling. I am rewriting the calls rather than keeping the aliases, because two names for one value is exactly what we are cleaning up.

The mapping must be one-to-one so output stays identical. displacementX currently comes from the Y offset, which is getDropShadowHeight, so it becomes getDropShadowHeight; displacementY likewise becomes getDropShadowWidth. That keeps today's pairing, although it differs from the BorderRenderer, which takes x from the width, so the pairing probably deserves a separate look. I should confirm getLineGap returns the same lineGap value getPadding did, and that getForegroundColour and getBackgroundColour read the foreColour and backColour keys. The other callers, such as BorderRenderer, the adapter, the encapsulation writer and the picture and section code, need the same renames. A test should check that borders, shadows and padded bounds render the same as before for a definition with drop shadow and content padding on.